The activities still cast every findViewById result to its widget type, for example (EditText) or (TextView). Lint and the IDE flag these casts as redundant, and they clutter the view setup code. The casts should be dropped across the affected activities, starting with BuildRelationActivity. Screen behavior must stay exactly the same.

In BuildRelationActivity, onCreate looks up mobileEdit, getCodeView, codeEdit and submitButton, and initTitleBar looks up backView and titleView. Each lookup carries an explicit cast to EditText, TextView or Button. Since findViewById became generic in the support library and platform, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are the cause of the warnings. The fix is to delete the cast and keep the assignment. I am not switching to view binding or a binding library: that would be a much larger change for a warning-level cleanup. The same mechanical edit goes into ModifyMobileActivity, ModifyNickNameActivity, IdInfoActivity, MsgCenterActivity and other activities.

One edge case matters. A cast that narrows to a type different from the field's declared type would change inference, so each field's declared type needs a look. If a field is declared as a wider type like View, its later method calls still compile, since they already depend only on the field's declared type. Behavior is otherwise unchanged, so the test is that the project compiles and each screen still binds its listeners.